In the pose-resync code of FallbackScale, the local names `poseA` and `poseB` hide what they hold: the networked position and the networked rotation point. Rename them so the resync logic reads clearly, with no change in behavior. Related files get the same kind of cleanup for opaque locals.

The resync block in FallbackScale reads the logical pose's position and rotation point. It then fetches the mutable vectors from `lastNetworkedPose()` and sets each one to the logical value raised by 1.0 on y. That offset probably makes the networked pose differ, so a resync is forced. All of this sits in a try/catch that logs at debug level on any Throwable. The vectors are called `poseA` and `poseB`, which wrongly suggests two whole poses. Each one is really a single component of one pose.

I will rename them to `networkedPosition` and `networkedRotationPoint`, which mirror the `position` and `rotationPoint` locals they are set from. The arithmetic, the order of calls, and the exception handling stay exactly the same. Because the vectors are locals, nothing outside the method depends on their names. I will apply the same treatment to `g` → `gains` in the constraint motor mixin and to `maxC` → `ratio` in FallbackMass. No new test is needed, only a compile check plus the existing behavior.